Expressions whose APP_PUBLIC argument contains a parenthesised call, such as getSharedPreferences(...), are cut off at the first closing parenthesis, so the argument is mangled. Separately, abbreviation expansions containing $ or backslash get corrupted on substitution. Both should expand correctly.

Right now the APP_PUBLIC handling matches with a non-greedy pattern, so the captured argument ends at the first ')'. An argument like getSharedPreferences(x) therefore loses its closing part and leaves a stray ')' behind in the result. I want the argument to stay whole through one level of nesting. The pattern should accept any run of characters that are not parentheses, or a balanced pair that has no parentheses inside it. A fully recursive matcher is overkill, because Java regex cannot express arbitrary nesting anyway, and one level covers the getSharedPreferences case. Deeper nesting will still break, and the code comment should say so honestly.

In the abbreviation loop, replaceFirst treats the expanded value as a replacement template. A '$' or '\' inside resolveAbbiValue's output then throws an exception or inserts the wrong text. Wrapping the value with Matcher.quoteReplacement fixes that. The APP_PUBLIC replacement code probably needs the same check. Tests should cover a nested-call argument, a plain argument, and an expansion that contains '$'.